The document-sign tests build a DocumentSignActivity through Robolectric and return it, but they never destroy it. Every test leaves a live screen behind, with its lifecycle unfinished and whatever it registered or started still around. That can leak into the next test or make runs flaky. Each test should still check the toast text, and where relevant the finishing state and result code, and then the screen should be torn down cleanly.

Right now `sign` builds the activity from the intent that `DocumentSignFeatureImpl().getDocumentSignIntent` returns and calls `setup()` on it. It then idles the main looper 50 times with a 20 ms sleep between passes, and returns the bare `Activity` from `get()`. The controller is thrown away, so nothing ever moves the screen through destroy. The tests assert on the returned activity, or only on the latest toast, and that is the end of it. To destroy the activity I need the `ActivityController`. I also need the destroy to happen after the assertions, because one test reads `isFinishing` and `shadowOf(activity).resultCode`.

One option is to return the controller and have each test call `destroy()` itself. That is easy to forget, and a failed assertion would skip it. Instead I make `sign` take a `check: (Activity) -> Unit` callback. It runs the callback on `screen.get()` after idling and then calls `screen.destroy()`. Both tests become lambdas, and the second one simply ignores the activity. I'll turn the comment into KDoc that says the screen closes after the check. One catch is that if `check` throws, `destroy()` is still skipped. Wrapping it in try/finally would fix that, but a destroy that throws could then hide the real assertion failure, so I'm keeping it simple for now. The tests should still pin down the same toast texts, `isFinishing` and `RESULT_CANCELED`.